Cell7's style handling goes through workbook members named as if they held sheet data: `indexOfSheetData` to register a style and `sheetList.styleAt` to resolve one. That misleads readers about what these calls do. Cell styles should be registered and looked up through the workbook's style-named accessors, without changing behaviour.

Today `setStyle` registers a `CellStyle2` via `workbook.indexOfSheetData(style)`. If that returns -1, it falls back to index 15. `resolveStyle` reaches into `workbook.sheetList.styleAt(...)` with the index from `styleIndexFor`. Both work, but the names suggest sheets, and `resolveStyle` depends on the internal collection instead of a workbook method. The related code in TableRow, Cell6 and CellStyle2 is moving to `indexOfStyle`, `getStyle`, `getDefaultStyle` and `styles.count()`. Cell7 has to follow, or it is the last caller of the old names.

I'll switch to `indexOfStyle` and `getStyle` and keep the -1→15 fallback exactly as it is. In `resolveStyle`, going through `getStyle` rather than the new `styles` collection keeps lookup behind one workbook method. Whether `getStyle` range-checks like `styleAt` did still needs a look. A test should set a known style and check that it reads back equal. It should also check that an unregistered style yields index 15 and that `resolveStyle` returns the same style as before.